In the screen-time code, orientation checks compare `configuration.orientation` against the bare number 1. That hides what is being tested and makes it easy to misread. These checks should compare against Android's named portrait constant so the intent is obvious, and behaviour must not change.

In `ClockHandUpdater`, the branch for `updateType` 0 decides `isOrientationPortrait` by testing `clockFragment.resources.configuration.orientation == 1`. That flag then goes into `ScreenTimeTask`. The value 1 is what Android uses for portrait, so the logic is right, but the literal says nothing about which orientation it means. `ScreenTimeClickListener` has the same pattern, and there it sits beside its own 0/1 values for the requested orientation, which makes the two easy to mix up.

I'll use `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` in both files. I'm not adding a local constant or helper, because the framework constant is already the canonical name. This only changes readability. Since the constant equals 1, the comparison and the resulting `isOrientationPortrait` value stay exactly the same for portrait, landscape and undefined configurations. I'm leaving the 0/1 requested-orientation values in the listener alone, because they are a separate concern. Other files with similar literal checks probably need the same fix, so they still need a look. No new test is needed beyond confirming that portrait still produces `isOrientationPortrait` true.